When record 1 of the "options" record store is missing, the game cannot read or write its options and never finishes starting, because loading and resetting keep calling each other. It should simply start with default sound behaviour. Record stores, image streams and sound players should also be released after use.

In RoadblockCanvas, loadOptions opens "options", reads record 1 and parses soundOn. When that fails it probably falls through to resetOptions. resetOptions writes "1", either adding a record or calling setRecord(1, …), and then calls loadOptions unconditionally after its try/catch. If the store exists but record 1 has been deleted, the read fails and the write into record 1 fails too. The unconditional reload then starts the cycle again, and it recurses with no end. My fix is to call loadOptions only inside the try, after the write has succeeded. A failed write then just prints "Could not save options" and stops. I prefer this to a retry counter because it keeps the rule simple: reload only what was actually saved.

Neither method closes the store, and the options saver doesn't either. So I'll add closeRecordStore after each use and update the comment. While I'm at it, I'll close the image resource streams and close each Player on END_OF_MEDIA. The test should delete record 1 and check that restart() still returns normally.